Two bugs on the gift list screen. Tapping the search row or the other header row at the top of the list computes a negative item index and crashes instead of doing nothing. When loading more gifts by pulling up fails, the next pull-up skips the failed page, so those gifts never show. Header taps should be ignored, and a retry should load the page that failed.

In onItemClick the list position runs two rows ahead of the adapter data because of the header rows, one of them the search header. So the code fetches adapter.getItem(position - 2). For positions 0 and 1 that index is negative, which probably throws or at best hands back nothing to open. I'll return early when position is below 2. That keeps the existing offset, and it is simpler than trying to work out which header row was hit.

In getGiftListFail, only onRefreshComplete runs, and pagination.page stays as it was. The page number was evidently advanced before the request went out, so the next pull-up jumps past the failed page. I'll step the page back on failure, but only when it is above 1 so a failed first load can't take it to 0 or below. I still need to check that a pull-down refresh resets the page and doesn't rely on this value.

The test should click the search header's row and assert that no activity opens.